The ad controller still calls into the Google Mobile Ads SDK and the native ad templates through short, unreadable names like m_2.a and j3.a_2.a_3, not the libraries' public API. Nobody can tell from the code that it is initializing MobileAds or building a native template style with a white main background. This makes the code hard to maintain and fragile when the SDK changes. The wanted outcome: SDK initialization and native template styling go through the documented, named public API. Ad behaviour must not change.

In the AdController, when AdConfig.adsEnabled is true after initAds(), the code calls m_2.a(context). From context this is probably the SDK's MobileAds.initialize, though the name says nothing. The three nested native-ad load callbacks each build a style object the same way: new j3.a_2.a_3().b(colorDrawable).a(). The callbacks are labelled AdmbNative1, 2 and 3, and each then calls native_ad_view.setStyles and setNativeAd. The drawable comes from R.color.white through ContextCompat.getColor. The chained calls look like a builder that sets the main background and then builds, but none of that is readable here.

I want to replace these with the named public API. MobileAds.initialize(context) goes in the adsEnabled branch. NativeTemplateStyle.Builder().withMainBackgroundColor(...).build() goes in each of the three callbacks. That means importing MobileAds and NativeTemplateStyle and dropping the n5.m_2 import. I could pull the style construction into a shared helper, since it repeats three times. But I am keeping each callback's shape as it is, so this change stays a name-level swap and the chain of fallbacks is easy to compare with the old behaviour. The adsEnabled guard and its comment about unboxing stay exactly as they are.

The main risk is that m_2.a and the j3 builder methods do not map one-to-one onto the public calls. I am taking m_2.a as initialize, .b as withMainBackgroundColor and .a as build. That fits the argument types, but I should confirm it against the SDK surface the project compiles with. The load callbacks still override a method named a taking com.google.android.gms.ads.nativead.a_2, and the other n5 imports (e_2, f_2, h_2, k_2) remain. Those need a separate look and a consistent API for them. The same kind of rename is happening in the lanvavio4 activity: it now implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) instead of o_2/g(e6.a_2). That does not have to land together with this change for the build to stay consistent.

A test should check that MobileAds.initialize runs only when adsEnabled is true. It should also check that in each of the three native fallback paths the TemplateView gets a style whose main background is the white drawable, followed by the loaded native ad. A build against the real SDK artifacts is the first gate.